When an XMP schema property holds a plain value such as a string, its text goes into the serialized element unchanged. A title containing "&" or "<" therefore produces malformed XMP that readers reject or misinterpret. Plain property values should be XML-escaped when written, while values that serialize themselves (XMP nodes, XML value nodes) and the empty-element output for missing or null properties keep their current behavior.

In XmpSchema.toElement, a missing or null value yields an empty element like <dc:title></dc:title>. XmpNode and XmlValueNode values call their own serialize(). Anything else falls through to value.toString(), and that string is formatted straight into "<{0}>{1}</{0}>". This last branch is where markup characters slip through, because nothing escapes them. I only want to escape that branch. The node types already produce markup and probably handle their own escaping, so escaping their output would double-encode real tags. The project already has an escaping helper in XmlNames, and I'll call XmlNames.escape(value.toString(), false) rather than write another replace chain. I pass false because this is element content, not an attribute value. I still need to check what that flag controls exactly. I'll also update the Javadoc, since it currently says other values are written through toString() as is.

A test should check that a string property like "A & B <c>" comes out as escaped text inside its element. It should also check that a null property still gives an empty element, and that an XmlValueNode's serialized markup is left untouched. The element name, key, is not escaped. I'll leave it alone, since keys are probably qualified names.